The answer-submit handler is hard to read. Its parameter is named `p1`, and the two grading results are called `check` and `check2`, which does not say which one compares against the definition and which against the term. I want these names to say what they mean, with grading behaviour left exactly as it is, so the language-direction logic is easy to follow and review.

Today `invoke` takes a `KeyboardActionScope` named `p1`, which it never uses. It trims the input and marks blank input as an error. It then computes `check` against `vocab.definition` and `check2` against `vocab.term`, treating a null value as an empty string, and picks one based on `learningSettings.displayFirstEnglish`. Nothing is functionally wrong. The problem is that you can only tell which check belongs to which mode by reading the arguments. I am renaming them to `matchesDefinition` and `matchesTerm` and the parameter to `scope`. This is the same cleanup as renaming `inCorrectWords` to `incorrectWords` in the service and `p1` to `entry` in the vocab filter.

I am keeping things as they are in every other respect. Both checks still run, and both still receive the untrimmed `userInput.value` while the emptiness test uses the trimmed value. Changing either would change grading, so it belongs in a separate change. Renaming an overridden parameter does not affect callers. Existing tests should still pass without edits: definition versus term selection under each `displayFirstEnglish` value, and blank input raising the error.